FilterSets cannot be loaded: with an empty string its character helper reads index 0 of an empty array, so applying any named filter set fails. It also still uses the old parent filter name. Named sets should apply, with the default SET_5 as fallback.

Today toChars flips the first character whenever the array length is below 2. That includes length 0, so an empty input indexes an empty array and throws. The name table probably goes through this helper during static setup, which means the class likely fails to initialise at all. The right test is exactly one character, which keeps the one-character case as it is and returns empty input untouched. The same guard sits in DitaFilter and dita_m, and both need the same fix.

The parent filter class in pipe.filters is now DitaFilter, and its feature-reset method is resetFeatures. So FilterSets has to extend it and call it under those names. DitaMapTinyTreeImpl hands out a FilterSets as a DitaFilter. A test should cover three cases. The empty name gives SET_7, because it was the last set stored under that name. An unknown name falls back to SET_5, and so does null.